In `populateNodeArray`, the local counter `thencount` is incremented on every pass over the child nodes but is never read. It is dead state that adds noise and may draw unused-variable warnings. The method should walk and populate children exactly as it does now, just without that clutter.

The method starts at the first child of the source node and walks siblings. It skips nodes with a null local name, such as text nodes, and handles the rest by namespace and local name. Then it calls `super.populateNodeArray(sourcenode)`. Along the way it declares `thencount` and bumps it in two places: in the skip branch before the `continue`, and at the bottom of the loop after advancing. Nothing reads the counter. It does not affect the loop condition, any index or any branch. So the need is purely cleanup.

I'll delete the declaration and both increments and leave the sibling traversal, the skip logic and the super call exactly as they are. The one check I need is that the name appears nowhere else in the method, which is plausible since it is a local. The other files changing with this probably need the same cleanup. A test should pin down that a node with mixed text and element children still produces the same populated node array as before.